The flagship home header binding no longer lines up with its view model. FlagshipHomeViewModel2 has had its public observable members and its nested state type renamed. The binding class still reads the old names (the ad banner list, the three supplier section visibility flags, and the state holder's banner field), so the project stops compiling. Sibling bindings and screens for the store, learn, mine and order pages have the same problem. The header should compile again and keep reacting to the same observables it watched before, without any change to what the user sees.

Right now executeBindings declares viewModelState as FlagshipHomeViewModel2.VpStyle. It reads viewModel.adFocusBannerList, mycooperatedSupplierVisbility, localHotSupplierVisibility and recommendSupplierVisibility, plus viewModelState.bannerVisible. Each result is passed to updateRegistration with a fixed local field id: 1 for the banner list, 2, 3 and 5 for the visibility ints, and 0 for the state field. The view model no longer has those members. Its observables are now advertList, cooperateSectionVisibility, popSectionVisibility and recommendSectionVisibility, and the state holder type is ObservableState. That breaks the build, even though the header's logic is sound.

I'm pointing the existing reads at the new members rather than adding deprecated alias fields to the view model. Aliases would keep two names for one observable alive. The other bindings, such as FragmentStoreBindingImpl and FragmentLearnBindingImpl, are being moved to their view models' new names in the same way, and callers like MineFragment and the order activities are switching to refresh and onDestroy. Consistency argues for renaming at every use site. I keep the local variable names, the "read viewModel.…" comments and the registration ids as they are. The dirty-flag layout, with 0x1ff as the union of nine flags, and the onFieldChange cases depend on those ids. Changing them would mean touching the flag logic too, for no gain.

The state read needs the most care. Where the binding used bannerVisible, it now reads selectedIndex from ObservableState, still into viewModelMVpStyleBannerVisible at id 0. I still need to check that selectedIndex's type matches that local's declared type and whatever the bound view attribute expects. I also need to confirm that onFieldChange case 0 still handles an observable of that type. The null paths stay as they are. When viewModel or viewModelState is null, the local stays null and updateRegistration still runs with null, which drops the listener on the previous object.

Beyond this file, the layout XML expressions behind these bindings probably need the same renames, or the next generation will bring back the old names. A test should bind a FlagshipHomeViewModel2 and change each of the five observables one at a time. It should check that the header rebinds for each change, and that swapping in a new view model stops updates coming from the old one's observables.